The suggested-action mapper no longer compiles against the updated deposit and dialog-button models. The details type has been renamed, the button config now uses different property names, and the three-button variant has a new name. The mapper needs to build against the current APIs so failed-deposit suggestions still render.

SuggestedActionMapper turns each deposit6 SuggestedAction into a ButtonConfig, setting text, actionType and isEnabled = true. It picks a DialogButtonsConfig variant by how many actions there are, and currently builds PrimarySecondaryAndTernary in the else branch. The models it depends on have been reshaped. The domain class is now SuggestedActionDetails. ButtonConfig takes action and isVisible rather than actionType and isEnabled. The three-button case is now PrimarySecondaryAndText, and the activity's exhaustive when already expects that name.

The smallest edit is to import SuggestedActionDetails under the alias SuggestedAction, as the presenter and SuggestedActionDetailsMapper do. That keeps the signatures and body intact, and I only rename the constructor arguments and the variant. Replacing isEnabled = true with isVisible = true is a change in meaning, not just a rename. I should check that the new model has no separate enabled flag whose default leaves buttons disabled. A test should check that one, two and three or more actions map to OnlyPrimary, PrimaryAndSecondary and PrimarySecondaryAndText, each with the right text, action and visibility.